Two browse flows misbehave. When a design is opened from the tee stream or from a push notification, the detail screen's remix button starts the editor on the wrong garment. A tank-top design, for example, opens as a T-shirt, because the first cloth found for its colour is used. Remix should always start on the design's own clothing, whichever way the detail screen was reached. Separately, news articles mangle padding: a rule that already has two values, such as "padding: 10px 20px", gets rewritten. Only single-value padding should be reduced to its horizontal part.

The stream page builds the detail screen's "tee_data" bundle with teeId, share URL, colorId, image URL and the remix/order flags, but no clothing. A push redirect is thinner still: it carries only teeId and userId. In TeeDetailFragment the API success callback replaces colorId from result.design before loadClothes runs, because the cloth query filters on it. The comment there says so. clothingId is never refreshed from the design, so the query probably falls back to a default clothing and picks the first cloth in that colour. That is how a tank top turns into a T-shirt.

The fix has two parts. The stream fragment should pass clothingId alongside colorId. The detail fragment's onSuccess should also overwrite clothingId from result.design, next to colorId and before loadClothes. The push path gets its answer from the API result. I could try to make the stream path fetch everything from the API as well. But passing clothingId up front keeps the stream bundle consistent with what it already sends, and refreshing from the result covers both paths anyway.

The news regex has its own problem. "padding: ?([0-9]{1,2})(?=[a-z]{0,3})(?! [0-9])" captures digits only, and its lookahead on [a-z]{0,3} can match zero letters, so it never constrains anything. For "padding: 10px 20px", the capture ends at "10" and the next characters are "px", so the negative lookahead for a space-then-digit passes. The rule then gets rewritten even though it has two values. Backtracking inside {1,2} can also split a number. I'll move the unit into the capture with possessive quantifiers: "([0-9]{1,2}+[a-z]{0,3}+)(?! [0-9])". The digits and unit are then consumed whole, and the check really looks at what follows the complete first value. The replacement logic probably uses the captured group, so it should now carry the unit too. That still needs a quick look.

For tests, I'll extend BrowseTest. One new test opens main, waits for four stream pages, and clicks page 2, which is t3. The fixture has t3 as a tank top with clothing 2, while its colour's first cloth is a T-shirt, so the test only passes if the design's clothing is actually used. A helper builds TeeDetailActivity from an intent, waits until remix_button is clickable, clicks it, and reads clothingId from the "selected_cloth" Parcelable. The same assertion runs for a hand-built push bundle holding only teeId "t3" and userId "u1". That pins the API-refresh path separately from the stream path.

In the existing news article test, I'll read the WebView's last loaded data. I'll assert that it contains both "padding: 0 8px" and the untouched "padding: 10px 20px". That covers both the single-value rewrite and the two-value rule that must stay intact.